Posting monthly manual e-SIC statistics for a month that already exists for an entity and exercise should be rejected. The stored figures must stay as they are, and the caller should get a clear duplicate-key message. Today nothing pins this down, so a resubmitted month could silently clash with or corrupt earlier records.

The dev data already holds entity 1's months for 2024. January shows 10 requests and February shows 6. If someone resubmits January through the monthly endpoint of estatisticas-esic-manual, the unique key on entity, exercise and month should reject it. The global error handling should turn that into the message "Chave Primária ou única já existente. Registro não pode ser duplicado." I want to rely on that existing translation rather than add a separate existence check in the resource. The constraint already expresses the rule, and a pre-check would still race with concurrent inserts. The response status stays 500, which is what the handler probably returns today.

The test should pin three things. It posts January with 3 requests and expects the refusal with that exact message. It then reads the month list back and asserts it is exactly January with 10 and February with 6, in that order. That confirms nothing was overwritten or appended. The body is a list, so the whole batch is probably handled as one unit, which I still need to check.